The recorder test should show that the dialog asking for a recording name, which comes back after a failed save, can only be closed with Save or Cancel. A stray Back press must not drop the take. The mixing test also carries hand-computed spot checks that the full-array comparison already covers.

In the save-failure test, the current code shows the cannot-save toast and idles the main looper. It then takes the latest MaterialDialog and asserts it is showing before typing "acdc" and pressing the positive button. Nothing checks what Back does. A user who hits Back by accident could lose the take, so I'll call onBackPressed on the re-shown dialog just before the isShowing assertion. The dialog then has to survive that press. That covers both the reshow and non-cancelability in one place. I still need to confirm the dialog is built as non-cancelable. If it isn't, the recorder code will need to be fixed so the new check passes.

In the mixing test, assertArrayEquals already compares the whole expected buffer, including the faded overlap. The two assertEquals on mix[395] and mix[1990] add nothing and hard-code fade arithmetic that could drift from the faded helper, so I'll drop them.